In BdqyDao, when opening the database fails, several insert, update and query methods crash in their finally blocks with a NullPointerException. That replaces the original error, which was already caught and logged. These methods should fail quietly as intended and return their default values instead of crashing the app.

Each of these BdqyDao methods gets a writableDatabase or readableDatabase inside a try block, catches any Exception and prints its stack trace, then closes the handle unconditionally in finally. The variable is probably declared as null before the try. If getting the database throws, the catch swallows the error. Then the finally block calls close() on null and throws a NullPointerException, which escapes the method. The intended behaviour is to return the default value: insert, id or bzdid.

The smallest consistent fix is to guard each close() with a null check. That keeps the existing catch-and-log style. I won't switch to try-with-resources here, because it would change how these methods are structured and how they handle errors. The same pattern appears in five places, so all of them need the guard, including the nested one inside a loop or branch. Other DAOs extending BaseDao probably share this pattern and need a look. A test should make opening the database throw and check that each method returns its default without raising an exception.